When the web installer applet hits an error, or finds no installer for the visitor's platform, it tries to show a fallback panel. If that panel was never built, the page ends up blank or broken. Users should always see a message pointing them to the list of installers below, so they can still download one.

Right now the error path and the no-installer path each remove pnlNormalGui and then add pnlExceptionGui or pnlNoInstallerGui. Both steps sit inside try blocks that catch Throwable and print a line to stderr. If the panel field is still null, for example because init failed before the panels were built, the add throws. The catch logs "Unable to add …" and the user gets nothing. I'll build the panel on the spot when the field is null. pnlExceptionGui gets a FlowLayout with one centered label. pnlNoInstallerGui gets a two-row GridLayout with two centered labels. This keeps the fix local to the paths that need it and avoids trusting earlier setup that may be what failed.

If a panel already exists, it is reused as before. I should check where these panels are normally built, though no other file changes. A test should force each path with the field null and assert that the panel is created, added, and shows the expected label text.